When loading the see-more music list fails, the error screen with its icon, status and message never appears. After a retry succeeds, nothing hides that screen either. Users should see the error view on failure and get the music list back cleanly after retrying.

In SeeMoreMusicActivity, showErrorHandling hides llProgressbarAll and fills ivErrorHandlingIcon, tvErrorHandlingStatus and tvErrorHandlingMessage. But the only view it makes visible is rvSeeMoreNews. That reference comes in through a synthetic import from activity_see_more_news, which is probably a leftover from copying the news screen. The music layout most likely has no view with that id, so the safe call does nothing and the llErrorHandling container stays hidden. hideErrorHandling has the opposite gap: it shows rvSeeMoreMusic and never hides llErrorHandling, so a successful retry would leave the error block on screen. I'll make showErrorHandling set llErrorHandling to VISIBLE, make hideErrorHandling set it to GONE, and drop the stray news import so the activity only references its own layout.

The news and radio activities have the same copied pattern and need the same two-sided fix. The radio presenter also needs its swapped message and status arguments corrected. Its search error callbacks are currently empty, so they should route to the existing error handlers. On the radio screen, a retry calls setUpFragment again, so it has to avoid adding the fragment a second time. A test should check that after a failure llErrorHandling is visible, the progress bar is gone and the status text is the server-error status. It should then check that after the retry the list has items and the error view is GONE.